The custom trip order list adapter is confusing to read. Its row holder carries the charter adapter's name, so it looks like it belongs to the charter screen. It also keeps a token field that is never given a value from outside, and it clears a list it has only just created. None of this changes what the user sees, but it misleads anyone working on the order screens. I want the adapter cleaned up so its names and fields say what it really does, with no change in behaviour. The same tidy-up is going on across the other order adapters and payment code.

Right now the adapter copies the caller's list into its own listBeans in the constructor, so later changes to the caller's list do not show up. It inflates layout_order_custom_made_list with a null parent and binds through an inner holder called CharteredTravelViewHolder. That name is misleading. The holder does look up the same view ids as the charter row, but it belongs to custom-made orders, so I'll rename it CustomMadeViewHolder. The token field is odder. The constructor has no token parameter, so this.token=token just assigns the field to itself and it stays null. If nothing in the class reads it, the simplest fix is to drop the field and that assignment. I could instead add a token parameter, as the charter and reserve adapters take one, but that would change every caller and nothing here seems to need it. The listBeans.clear() call runs on a list that is freshly initialized at its declaration, so it does nothing and can go. The charter and reserve adapter constructors have the same redundant call, and I'm removing it there too.

The holder is a non-private inner class. Besides the type parameter in the extends clause and the onCreateViewHolder and onBindViewHolder signatures, anything outside that names OrderCustomMadeAdapter.CharteredTravelViewHolder would break. I still need to search the project for such references before renaming. I also need to confirm that the rest of this file never touches token, or removing the field will not compile.

None of this should change behaviour. A test should check three things. The adapter still reports the same item count as the list passed in. It still ignores changes made to the caller's list after construction. The title still lands in both textView and textViewGreen on bind. Building the project confirms that no leftover references to the old holder name remain.